The watermark layouts (CameraMark159Layout, CameraMark161Layout, CameraMark22Layout, CameraMark23Layout and others) set view visibility through a helper object with the unclear name b_2, using one-letter methods a, g and h. A reader cannot tell from a call site whether a view is being hidden, shown, or toggled, and the code comments have to describe behaviour as "the b_2.a path". The visibility calls should read as plain show, hide and show-or-hide operations. Every view should still end up in the same state as today, and the comments should describe the behaviour in those same plain terms.

In this layout, every visibility change goes through b_2. Type 5 (locationLayout) and types 8, 9 and 10 (divText, contentText, unitText) call b_2.h with the view and the condition markEnable == 1. Type 6 calls b_2.g on weatherRootLayout when the entry is enabled and getWeatherMark2() returns data. It calls b_2.a on that view when the entry is disabled or the result is null. Type 7 uses the same g/a pair on lonLatText, gated on markEnable == 1 and a non-null appLocation. The logic is fine. The trouble is that the helper's name and its one-letter methods hide what each call does, so the comments have to explain it.

I am switching to the extension functions from me.hgj.mvvmhelper.ext: gone(), visible() and visibleOrGone(Boolean). Each call then says what it does at the view itself. I am not wrapping b_2 in a local helper or writing setVisibility by hand in each branch. That would repeat the GONE/VISIBLE choice in many places, and the same pattern already appears in CameraMark161, CameraMark22 and CameraMark23. One shared vocabulary keeps all of these layouts consistent. Before I commit, I need to check that these extensions exist in the ext package with the names and signatures I expect.

The main risk is meaning. This only works if b_2.a means GONE, b_2.g means VISIBLE, and b_2.h(view, cond) means VISIBLE when cond is true and GONE otherwise. If h or a actually sets INVISIBLE, the layout shifts, because a hidden view would stop reserving space. I need to confirm that before relying on the mapping.

The branch structure stays as it is. The weather lookup still runs only for enabled entries, and a null result still takes the same path as a disabled entry. Entries with markType 2, or any type outside 3..10, still leave every view here untouched. The two comments that say "the b_2.a path" need to say gone() instead. Every other file that imports b_2 needs the same change, and I should search the project for remaining uses. A test should pin down the visibility outcomes for each case. For types 5, 8, 9 and 10, markEnable 1 gives VISIBLE and 0 gives GONE. Weather goes GONE when it is disabled or the lookup returns null. lonLatText goes GONE when appLocation is null, even if the entry is enabled.